When the interstitial ad fails or is closed, the no-crop screen's callbacks still reach for an ad manager through MyApplication.instance2 with a listener property and a load method. The ad layer is moving to a differently named helper, so these callbacks must follow to keep compiling and reloading ads.

Right now both onAdFailed and onAdClosed in NoCropCallbacks do the same three things. They clear the listener on MyApplication.instance2!!.adManager(), request the next ad with loadAd using the string resource 2131952152 as the unit id, and then finish the activity. The application's ad access is being reworked alongside other files: one editor now imports instagram.panocut.adnetwork.AdListener, and another drops the old listener.AdShowListener import. So I'll switch both callbacks to MyApplication.instance2!!.admobUtils, clear its adListener, and call loadInterstitialAd.

I'll keep the two paths identical. Nulling the listener before the reload so a stale callback can't fire again, the same ad unit id, and the finish at the end all stay as they are. I'm not folding the duplicate bodies into a helper, because that isn't what this needs. I still need to confirm that admobUtils exposes adListener as a writable property and that loadInterstitialAd takes a String. A test should check that each callback clears the listener, requests one reload with that unit id, and finishes the activity.